Several test classes each carry their own copy of a helper that taps a row and types text into the input dialog it opens. Many also carry their own helper for reading a view's text. These copies are near-identical and drifting apart. I want one shared version that every test class uses, so that fixing it once fixes it everywhere.

In AssetTest, the private input helper clicks the row and takes ShadowDialog.getLatestDialog() as a plain Dialog. It then finds R.id.input_content, sets the text and clicks R.id.input_yes. SupplyTest and NewsTest do the same thing. CarTest, PersonnelTest and SecurityTest cast the dialog to CustomInPutDialog and call getCoutent() instead. The text helpers are spread across the classes in the same way: some take a View and some take an Activity, and only SupplyTest's tolerates a missing view. I am moving input and both text overloads into the common base class AppTest as public static methods, and deleting the copies.

For the shared input I use the CustomInPutDialog cast. That assumes every input row opens that dialog, which I should confirm for the asset, supply and news screens. The View overload of text returns null when the view is absent, so the HrTest, WorkTest and SecurityTest callers now get null where they used to get an exception. Here, AssetTest also no longer needs its Dialog import. The existing tests that call these helpers are the check: they should all still pass.